The leaders screen needs distinct fills and borders for its cards and chips, but the theme colors class offers no named roles for them. Screens have to reach for raw palette values, which breaks theme consistency between dark and light modes. Expose these as proper theme roles.

GrepColors already maps raw palette values to semantic public fields in its constructor. For example, textMuted is set from textTertiary and errorBackground is derived from signalDown through C_2.b with a 0.08 alpha. The leaders screen probably wants its cards and chips to look different from the generic surface and border roles. Without named fields it would either reuse the wrong role or grab palette tokens directly, and that would drift from whatever the dark and light variants supply.

I'm adding four final longs: cardBackground, cardBorder, chipBackground and chipBorder. They are assigned from surfaceCard, borderSubtle, surfaceInset and borderDefault, next to the existing assignments. That keeps one place where the palette maps to roles. Blending, as errorBackground does, isn't needed, because direct tokens already exist. The leaders screen code still needs to switch to these fields. A test should check that each field equals its source token in both dark and light themes.